The sort dialog's dismissal callback is called `onDismissed2`, which tells implementers nothing about what was dismissed and suggests a leftover duplicate. Listeners such as the timeline presenter and the editor activity should get a clearly named callback for the video sort dialog closing, with unchanged behaviour.

Today `EditorVideoSortFragment.onDismiss` calls `dialogInterface?.onDismissed2()` on every dismissal, whether by close, OK or anything else, and then reports the `video_sort_complete_click` event. `EditorActivity` implements the method by forwarding it to each entry in `videoSortListeners`, and `EditorTimeLinePresenter` uses it to release the thumbnail generator on `Schedulers.single()`. The "2" suffix carries no meaning, and next to `onAssetClick` and `onAssetsSorted` the name does not say that the sort dialog ended. Renaming it to `onSortDismissed` fits the interface's naming.

This is a pure rename. The interface declaration, the call in `onDismiss`, the activity's override and its forwarding loop, and the presenter's override all have to change together, or compilation breaks. Other implementers of `EditVideoSortDialogInterface` probably exist and still need a search. Nothing about timing or the reporting changes. A test only needs to confirm that dismissing the dialog still reaches the listeners and releases the generator.